Moving between chapters in the Daniel reader, with the previous-chapter button, the next-chapter button or back to the book screen, opens a new screen but leaves the old one on the stack. Activities pile up, wasting memory and making the Back button step through every chapter visited. Leaving a chapter should not keep it around.

In DanielCap8Activity, the previous-chapter click handler builds an Intent for DanielCap7Activity and calls startActivity, and the next-chapter handler does the same for DanielCap9Activity. The back-handling method near the end of the class calls shutDown on ttsManager3 and starts DanielActivity. None of these paths ends the current activity. Every chapter change therefore adds another instance to the task, and Back returns to chapters the user already left instead of unwinding sensibly.

The smallest fix is to call finish() right after each startActivity. I prefer this to intent flags such as CLEAR_TOP, because the code already starts activities explicitly and finish() keeps the behaviour local and easy to read. The back path already starts DanielActivity itself, so finishing there stops the current chapter from staying behind it. The sibling chapter activities probably follow the same pattern and need the same change. A test should check that after moving to the next or previous chapter, or back to the book screen, the chapter activity is finishing.